The special-effect view contract uses method names that do not say what the methods do, which makes the presenter hard to read and easy to misuse. Showing and hiding a loading indicator, reporting an error message, marking an effect as downloaded or failed, handing over media info, tearing the component down and asking whether the effect board is visible all go by names that suggest something else. The release path of the edit page even appears to resume playback. The goal is for every caller and implementer to use names that match the behaviour, with nothing else changing.

Today, when the effect cache is empty, VideoSpecialEffectPresenter calls view.setHint("加载中") before subscribing on RxBus and view.resetBar() once a result arrives. It reports "服务器异常" and the two network messages through view.setTitle. It calls view.updateEffect when a cached unzip path exists or after a successful unzip, and view.removeEffect from onDownloadFailed. In SpecialEffectComponentImpl, updateEffect and removeEffect only find the matching row by its url tag, and isBarEnabled checks whether boardLayout is VISIBLE. VideoEditComponent calls specialEffect.resumePlayback() inside its release block, and the play presenter passes media info through bindCamera. None of these names describe what happens, so reading the presenter tells me almost nothing.

I'm going to rename the interface methods to match what they do: showLoadingDialog and dismissLoadingDialog, showToast, markEffectReady (parameters url and unZipPath) and markEffectFailed (parameter url), setMediaInfo, release, and isBarShowing. I'll also rename the toTimeMillis parameter to position, matching its doc comment. One option is to keep the old methods as deprecated aliases that delegate to the new ones. That keeps two names for one thing alive, and every caller is in this codebase, so a straight rename is cleaner. Adding comments to the old names would leave release code that calls "resumePlayback", which is exactly the confusion I want gone.

Every implementer and caller has to move at the same moment or the build breaks. That means SpecialEffectComponentImpl, including the comments that cite updateEffect, removeEffect and isBarEnabled, plus VideoSpecialEffectVideoPlayPresenter and both spots in VideoEditComponent (the onResume guard and the release block). Any other implementation of SpecialEffectView, such as a test double, still needs a look. This should be a pure rename. The implementations probably need their bodies checked, so that setting a hint really does show a dialog and setting a title really does show a toast, but I'm not changing that behaviour here.

A test with a mock view should confirm that, with an empty cache, the presenter shows the loading dialog and dismisses it on any result. It should show a toast with the server-error text when result is 0 but the list is unusable, the network-settings text for -2, and the retry-later text otherwise. It should mark an effect ready when the cached path exists or the unzip succeeds, and mark it failed through onDownloadFailed.